In the search screen, the click handlers for the search-history list and the hot-search list name their index parameter `i`. The handlers read `historyList` and `hotList` with that index, fill the search box, save the term to search history, post a search event and show the results pane. A single-letter name makes these handlers harder to read and review, and it does not say what the number means. Please give the parameter a clear name in both listeners, including the empty `onSimpleItemClick` overrides. Behaviour must stay exactly the same.

Both anonymous `OnItemClickListener` subclasses in `SearchFragment` override `onSimpleItemClick` and `onItemClick` with a parameter called `i`. In `onItemClick` that int is the adapter position of the tapped row. It is passed to `super.onItemClick`, then used three times to index `historyList` or `hotList`: once for `mEtSearchName.setText`, once for `UserModel.getInstance().setSearch`, and once in the `SearchEvent` posted to EventBus. Between the second and third of those lookups the handler calls `writeToCache`, and at the end it makes `mLlSearchResult` visible. The name `i` looks like a loop counter and hides what the value is. The adapter API the handlers override calls this value a position, so `position` is the obvious name.

This is only a rename of a parameter. Every use of it inside each method has to change together, or the code will not compile. I will rename it in the empty `onSimpleItemClick` overrides too, so both methods in each listener match. I considered pulling the repeated `historyList.get(...)` lookup into a local variable, or merging the two nearly identical listeners into one shared class. Both would go beyond the request and risk changing behaviour, so I am leaving them for now. The existing comment about `setText` firing the text watcher still describes the code correctly and stays unchanged.

Nothing outside these two listeners uses the parameter name, since it is local to each method. Call order, the bounds of the list lookups, and visibility handling all stay the same. No new test is really needed. A check that tapping a history or hot item still fills the search box, records the term and shows the results pane would confirm nothing changed, but compiling the code is the main guard for a rename like this.